The article "more" menu's header row shows the article's display title, which is really its internal key, instead of its readable headline. Readers opening the menu should see the headline they recognise, such as "Local Harbour Reopens", at the top.

Right now ArticleActionsBinder fills the row's title TextView with article.getDisplayTitle(). That value is effectively the article's key, not a human-facing string, so the header of the more-menu popup reads like an identifier. The article already exposes getHeadline(true), which returns a TextBlock whose text is the proper headline. I'll use that text. Some articles may have no headline, and getHeadline can return null, so in that case I'll keep falling back to getDisplayTitle() rather than show an empty row. I'll add a short comment saying the display title is the key. That way nobody reverts this later.

The existing moreMenuShareOffersTheDirectLink test already opens the popup's ListView. I'll make it also check that the row at position 0 has a R.id.title text equal to "Local Harbour Reopens", the fixture article's headline. That ties the header to the headline rather than the key. The Share lookup stays as it is. The method's doc comment should say the menu is headed by the headline.